Opening the FAQ screen turns on WebView web contents debugging for the whole app process, whatever the build. A release build therefore lets any WebView in the app be inspected from a desktop browser's devtools once a user has visited the FAQ. That inspection is only meant as a development aid. The FAQ should leave debugging off in non-debuggable builds and keep it on in debuggable ones. A regression test should make sure a release-style build never flips that switch.

In onCreate, FaqActivity loads its page, installs the mailto callback, and then calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK is 19 or higher. That setting is process-wide, so one visit to the FAQ leaves every WebView in the process open to inspection, and nothing checks what kind of build is running. I want the call gated on the FLAG_DEBUGGABLE bit in getApplicationInfo().flags. Developers keep Chrome inspection in debug builds, and release builds never enable it. Reading the flag at runtime seems better than a compile-time constant because it follows the manifest's effective debuggable state, and the test can check that same bit on the app. I leave the SDK check in place, and I do not call setWebContentsDebuggingEnabled(false) at all in release builds; the switch is simply left alone.

The test is harder than the fix. Robolectric's ShadowWebView quietly drops the static setWebContentsDebuggingEnabled call, so there is nothing to assert against. I will add a small nested shadow extending ShadowWebView that records the argument into a static Boolean, and apply it with @Config(shadows = ...) on that test only. The test resets the field to null first, because static state leaks between tests. It then starts the app at the Tekapo seed, taps menuFaq, and builds FaqActivity from the next started activity.

The assertions check two things. The test application really has FLAG_DEBUGGABLE cleared, otherwise the test would prove nothing. And the recorded value is still null, meaning the call never happened, not just that it was passed false.